The ad code in ImageListActivity, and the same code in TipsActivity, SetCardActivity and AdMainActivity, calls the progress HUD, the AdMob request builders, the ad listeners and the native ad object through single-letter methods such as l(), m(), p(), n(), j(), d(), V(), D() and unifiedNativeAd.g(). Nobody can tell from those names which callback shows the interstitial or which ad field fills which view. They should use the libraries' normal, descriptive method names, so the code reads plainly and can be maintained against the SDK documentation. How the ads and navigation behave must stay exactly the same.

Right now showAdThenStart in ImageListActivity creates a KProgressHUD and sets it up with l("Ad Loading..."), m(100), p() and n(90). It then builds a request with AdRequest.Builder().d() and loads an InterstitialAd. In the listener, V() calls h() on the ad and j() on the HUD. onAdFailedToLoad calls j(), logs the code and starts the intent. D() also starts the intent, and o(), R() and W() are empty. The native ad path reads the video controller with j() and tests vc.a(). It casts f().get(0) to NativeAd.Image before calling a() on it, and fills headline, body, call to action, icon, price, store, rating and advertiser from d(), b(), c(), e(), g(), i(), h() and a(). None of these names says what it does, so I can only work out each mapping from how the call is used. I also need to check that each of those readings agrees with the documented SDK surface.

I work out each name from its role. In the interstitial listener, V() is where the ad is shown and the HUD goes away, so it is onAdLoaded, and h() on the ad is show(). D() is what starts the intent after the ad, so it is onAdClosed. The empty o(), R() and W() are onAdClicked, onAdLeftApplication and onAdOpened, and P() in the native listener is onAdImpression. On the HUD, l is setLabel, m is setMaxProgress, p is show, n is setProgress and j is dismiss. The builders' d() and a() are build(). On the native ad, each getter follows from the view it fills: getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser. a() means different things in different places. vc.a() is hasVideoContent, an image's a() is getDrawable, and unifiedNativeAd.a() is getAdvertiser. So I map each call in its own context, not with a blind rename.

I am renaming calls in place rather than wrapping the ad flow in a helper. The four activities repeat the same block, and folding them together is a different change. Here I only want names that match the documented API, with the call order and the behaviour left as they are. The @Override annotations work in my favour: if I get a listener name wrong, it fails to compile and does not silently turn into a dead method.

A few details need care. getImages() already returns NativeAd.Image, so the cast goes away and the NativeAd import is no longer used; I drop that import. The null checks stay on getIcon, getPrice, getStore, getStarRating and getAdvertiser. The icon still hides with GONE and the other four with INVISIBLE. getStarRating().floatValue() stays behind its null check. The interstitial still calls show() before dismiss(), and both onAdFailedToLoad and onAdClosed still start the intent. The VideoLifecycleCallbacks override becomes onVideoEnd and still only calls super.

The comments use the old names too. "The intent is started from D()..." and the comments in TipsActivity and SetCardActivity mention D(), h(), V() and j(), so I rewrite them with the new names. Otherwise they would point at methods that no longer appear. The same edits go into TipsActivity, SetCardActivity and AdMainActivity. Any other screen that copies this block probably needs them as well, and I still need to check for those.

There is little to unit test, since the code mostly drives SDK callbacks. The first check is that everything compiles with every @Override matching a real AdListener or VideoLifecycleCallbacks method. After that, a test or a manual check should confirm four things. A loaded interstitial is shown and the HUD goes away. A failed load dismisses the HUD and still opens the target. The target opens only once the ad is closed. In the native ad, each asset lands in its own view, with the headline not in the body and the advertiser not in the store, and a missing asset is hidden with the same visibility as before.